The routine that builds the four access-condition bytes of a sector trailer is hard to read. Its intermediate strings are called str1 through str6, the two bit helpers are called get_B and get_B_flag, and the default access bytes in the trailer-writing code sit in an array called keyf. None of these names say what they hold. Anyone checking the byte layout against the card format has to work out each name by hand. I want descriptive names throughout, so the encoding can be read and checked directly. The output bytes must stay exactly the same.

Today the access-bits routine takes four Block entries and builds a four-byte array. The last byte is fixed at 0x69. Each of the other three bytes comes from two four-character binary strings that are joined and parsed with Integer.valueOf(..., 2). Each string takes one chosen bit from blocks[3], blocks[2], blocks[1] and blocks[0], in that order. Byte 0 uses get_B_flag for bit 2, then get_B_flag for bit 1. Byte 1 uses get_B for bit 1, then get_B_flag for bit 3. Byte 2 uses get_B for bit 3, then get_B for bit 2. From where the flag variant is used, get_B_flag probably returns the complement of what get_B returns. I still need to read both switch bodies to confirm that before I name them.

The problem is only readability. The names str3 and str4, or get_B and get_B_flag, hide the one thing a reviewer needs to check: which access bit, plain or inverted, lands in which nibble. The same holds for keyf in the trailer-writing code. It is the four access bytes ff 07 80 69 placed between two runs of six 0xff bytes, and it is not a key. That name actively misleads.

I am choosing a pure rename over a restructure. I could replace the string building with shifts and masks, or fold the twenty-four near-identical lines into a loop over the bit numbers, and the repetition invites that. But either rewrite changes how the bytes are computed. This code writes trailers to real cards, and a mistake there can be costly. A rename keeps every expression, call and concatenation order as it is, so the result cannot change. I will name the strings after their content: firstBits, secondBits, thirdBits, and the Inverted forms. The helpers become getBit and getInvertedBit, and keyf becomes accessBits. Any later restructuring can happen on top of names that already explain themselves.

The renames must keep the operand order in each concatenation. For example, the inverted bit-2 string comes before the inverted bit-1 string for byte 0. Swapping one would silently move nibbles. The same goes for the blocks[3]-to-blocks[0] order inside each string. I also have to make sure no bit number changes while I retype the calls. Because the names are so alike, I will read each block against the one it replaces. The thrown Exception in the helpers' signatures stays as it is.

The helpers are private static, so their callers should all be in this class. I will search the file for any other use of get_B or get_B_flag before removing the old names, since a missed call would fail to compile and not go unnoticed. The local names str1 to str6 and keyf are confined to their methods. The access_bits local keeps its current name. I will leave it so this stays a naming-only change, and because it does not clash with the new accessBits in the other method.

A test should pin the exact output bytes. Ideally it covers a block configuration that is expected to give ff 07 80 69, matching the default trailer, and at least one configuration where plain and inverted nibbles differ in each byte, so any transposition shows. If such a test does not exist yet, I will write it against the current code first and check that it still passes after the rename.